The main screen's options menu has no test of where each entry goes. A wrong target, or a wrong schedule-versus-calendar flag passed to the shared screen, would go unnoticed. We want a regression check that selecting schedule, calendar, hours balance, notes panel and new note each opens the right screen with the right mode.

MainActivity handles menu selections in onOptionsItemSelected and starts other activities. The schedule and calendar items both open HorarioVacaciones, which probably picks its mode from the boolean extra "horario". The remaining items open SaldoHoras, AnotacionesPanel and Anotaciones. None of this routing is covered in this test class, so a swapped class or a flipped extra could ship unnoticed. The fix is a single Robolectric test next to the existing HorarioVacaciones tests, reusing RoboMenuItem the same way theTokenOpensTheRequestPageOnce does. A table of item ids and expected classes keeps it compact, rather than five near-identical tests.

Setting up MainActivity may itself start activities, so I drain getNextStartedActivity until it is null before selecting anything. After each selection I check the component class name. For the first two items I also read the "horario" extra. I pass a default that is the opposite of the expected value, so a missing extra fails the assertion instead of passing by accident. No production code needs to change.